The inbox screen reaches its view binding through fields named `a`, `b` and `c`. These letters say nothing about what they hold: the root refresh layout, the recycler view and the swipe-refresh layout. Reading or changing the paging, skeleton and pull-to-refresh logic is harder than it needs to be, and the letters also make it easy to mix up the list and the refresh container. The binding fields should carry descriptive names that match the views they wrap, and every screen that uses this binding should be updated. Runtime behaviour of the inbox must not change.

Today `FragmentInboxBinding` is built from the root `SwipeRefreshLayout` (passed twice) and the `RecyclerView`. The fragment returns `binding.a` from its view creation. It hands `binding.b` to the `RecyclerViewSkeletonScreen.Builder` and uses it for the layout manager, the `MarginItemDecoration` and the adapter. It uses `binding.c` to check and clear the refreshing state in both the success and failure paths, and to register the refresh listener that calls `reloadFromFirstPage`. The logic works. The only problem is that the letter names hide which view is which.

I want names in the usual binding style: `rootView` for the root, `rvBilling` for the recycler, and `refreshLayout` for the swipe container. `rvBilling` is an odd name for an inbox list. It probably follows the view id in the layout, so I should check the XML id rather than invent a cleaner name that breaks consistency with the generated-binding convention. `rootView` and `refreshLayout` point to the same object because the constructor gets `rootView1` twice, so swapping `c` for `refreshLayout` does not change which view gets refreshed. I could add accessor methods and keep the letters, but that leaves the confusing fields in place. Renaming the fields directly is simpler.

The real work is in the binding class itself and any other place that reads `a`, `b` or `c` on `FragmentInboxBinding`. Those still need a search across the project, because a missed reference breaks the build. I also need to confirm that the constructor's parameter order still maps to root, recycler, refresh once the names exist, so that `rvBilling` really is the `RecyclerView` and not the layout.

This is a pure rename, so the check is behavioural parity. The first page should show the skeleton and then hide it. The pull-to-refresh spinner should stop on both success and error. Load-more should still fire and clear its state. A simple instrumentation or manual check on the inbox screen should show the list populating and the spinner turning off after a refresh.